The trade code can create signed tokens but cannot read anything back out of one. Callers that hold a token, such as the trade session, need to get a single claim's value from its payload. Tokens that are empty, missing, or not a JWT should give no value rather than crash.

Right now JwtUtils can only build a token. It base64url-encodes the content and appends an HMAC signature from mac.doFinal, with the encoding done in the private base64Url helper. Nothing reads the payload back, so code that holds a token has no way to look inside it. I'm adding a static getClaim(token, name) with JvmStatic so the Java callers can use it. It splits the token on dots and needs at least two parts. It decodes the second part using the same URL_SAFE, NO_PADDING and NO_WRAP flags that base64Url uses. It parses the result as a JSONObject and returns the named value as a string.

Edge cases. A null token goes through orEmpty, so it gives null. A token with no claim by that name gives null. Bad base64 or bad JSON is caught and also gives null, so a malformed token never throws. Non-string claims, such as numbers, come back as their text. This only reads the payload and does not check the signature. Tests should cover a present claim, a missing claim, a null token, and a garbage string.